The reviewed-submissions screen calls the low-level view helpers directly: the visibility toggles, the click binder, and a bare scroll call on the recycler view. Other screens are moving to a shared set of view helpers in the core package, and this screen lags behind. That leaves two vocabularies for the same operations. Please move this fragment onto the shared helpers so it reads the same way as its neighbours. Loading, empty, error and disconnected states, the click targets, and the reset of the list on refresh must all behave exactly as they do today.

Right now `ReviewedSubmissionsFragment` works through `ViewVisibility.show`, `hide` and `setVisible` to switch between `contentView`, `emptyView`, `errorView`, `stateDisconnected` and `stateLoading`. It wires its three click targets with `ViewClickBinder.bind`. In `onLoadStarted` it calls `binding.rvRecentlyReviewed.scrollToPosition(0)` before asking the presenter to refresh. The comment above that call talks about releasing the list so the old rows go before the new first page, but the code itself only scrolls to the top. The comment and the code describe the step in different terms.

The core package now has `VisibilityUtils`, `ClickUtils` and `RecyclerViewUtils`. Each is a thin object whose methods pass straight through to the existing helpers. `VisibilityUtils.show`, `hide` and `setVisible` call `ViewVisibility`. Both `ClickUtils` methods call `ViewClickBinder.bind`. `RecyclerViewUtils.release` calls `scrollToPosition(0)`. Because everything is pure delegation, I can swap every call site in this fragment one for one and keep the behaviour identical. I am not rewriting the state logic or removing the old helpers, since other code probably still uses them. The goal is only that this screen speaks the shared vocabulary. `RecyclerViewUtils.release` also lets the `onLoadStarted` call match the wording of its comment, even though it still just scrolls to the top.

`ClickUtils` exposes both `setOnClickListener` and `setClickListener`, and the two do the same thing. `RejectedMediaFragment` is switching to the first one. I'll use `setClickListener` here. Either is equivalent, so the choice has no effect on behaviour.

The state flow has to stay exactly as it is. `updateContentVisibility` defaults `hideContent` to true. `onDataLoaded` passes false and then shows `contentView` before submitting the list. `onEmpty` hides everything and then shows `emptyView`. `onErrorReceived` picks `stateDisconnected` for `NoInternetConnectionException` and `errorView` for any other failure. In the loading path, placeholders appear only when the presenter has no data. Otherwise `stateLoading` follows `isLoading` through `setVisible`, and the swipe refresh indicator stops when loading ends. None of these conditions change. Only the helper receivers do. The fragment's imports will probably need entries for the `app.core` objects, and I still need to check whether the old helper imports become unused.

A test should pin down the visible results rather than the helper names. After `onEmpty`, only `emptyView` is visible. After a data load, `contentView` is visible and the three state views are hidden. A `NoInternetConnectionException` shows `stateDisconnected`, and any other throwable shows `errorView`. Clicking the disconnected or error view triggers a reload, while clicking the empty view goes back through the navigator. `onLoadStarted` leaves the recycler at position 0 and calls the presenter's `refresh`.